The payment-scheme mapping helpers are out of step with the current model classes. They build SchemeParams, its nested provider, account, payment and invoice parameter types, and PaymentScheme using parameter names those types no longer have. They also call the date formatter and the GIBDD/FNS provider-id checks in forms that no longer exist, so the module does not compile. These mappers feed invoice payment and provider payment screens. They need to build again against the current models and fill every field with the same data as before, so invoice and template payments keep working.

This file turns several sources into SchemeParams. Those sources are a bare PaymentScheme, invoice payment details, a repeat payment, a template, and a service provider. It also builds a synthetic PaymentScheme for invoices. Every constructor call and copy uses named arguments, and those names no longer match the current declarations. The file is not even consistent with itself. PaymentScheme.toSchemeParams reads providerId, provider?.title, provider?.logoUrl, categoryId and sessionId from the scheme, but buildInvoicePaymentScheme passes providerCode, userPaymentScheme and similar names into the same type. So the read side already uses the current model, and the construction sites and the formatter and provider-id calls fell behind.

I will bring every named argument in line with the current declarations and leave the values alone. On SchemeParams that means name becomes title, deepLinkParams becomes templateId, paymentScheme becomes scheme, invoiceParams becomes invoiceSchemeParams, and pendingPayment becomes subscriptionAvailable. The confusing one is dateFrom. It receives the invoice amount's value, so its real target is desiredAmount, and the default of 0L carries over. In the nested types, imageUrl becomes iconUrl in ProviderParams, cardTo becomes customAccountTo, overduePayment becomes isOverduePayment, and readOnlyDetails and additionalDetails become readOnlyData and additionalData in PresetFieldValues. The source properties keep their old names: payment.readOnlyDetails, detailedMoneyOperation.additionalDetails, and provider.imageUrl on ServiceProvider, which still has imageUrl. Only the parameter labels on the receiving side change.

The invoice scheme params become invoiceId, billDate, billFor, discount, updatePaidStatusSuccessMessage and updatePaidStatusErrorMessage. The onPaymentSuccess slot becomes documentToSubscribe and stays null.

For the synthetic invoice PaymentScheme, I match each old slot to its current counterpart by position and keep the value. maskedPaymentPayloadFields becomes groups as an empty list. lastStep becomes isLastStep. editableAmount true becomes isServerValidationRequired true. senderCode "" becomes providerName "", and providerCode becomes providerId. schemeType false becomes qrCodeRecognition false, and userPaymentScheme null becomes provider null. editable false becomes isPlannable false. maskedPaymentPayloadPossible true becomes isAggregatorScheme true. I prefer this to re-deriving each flag from scratch, because the goal is a build that behaves as it did. Still, the booleans need a check against the PaymentScheme declaration. If any of them actually means something different, for example whether the invoice flow should skip server validation, that needs a separate decision rather than a silent flip here.

Two call forms also changed. formatAsDayMonthYear is now an extension on the date, so formatAsDayMonthYear(expiry) becomes expiry.formatAsDayMonthYear(), and the billDate mapping calls it inside let. The invoices list formatting elsewhere moves to the same receiver form. isGibddProviderId and isFnsProviderId are now functions on the provider id rather than properties, so they need parentheses. The when branch order in both paid-status message builders stays as it is: null markedAsPaid, then already marked paid, then GIBDD, then FNS, then the generic invoice text.

Other files move with this rename. The InvoicePaymentDetails and Invoice converters now use invoicePayment, markedAsPaid and invoicesProvider, which this file reads. ServiceProvider constructors now take imageUrl and subscriptionAvailable explicitly. Navigator and search call sites are updated too. Any other constructor of SchemeParams or PaymentScheme in the project probably needs the same pass, and I will look for them.

A test should pin down the output of mapInvoicePaymentDetailsToSchemeParams:
- desiredAmount equals the invoice amount.
- The provider id falls back to the serviceId string when invoicesProvider is null.
- billDate is formatted, and discount text appears only when a discount exists.
- The error and success messages are picked correctly for GIBDD, FNS and generic providers, and for a null markedAsPaid.
- The synthetic scheme has isAggregatorScheme true and an empty groups list.

A second case should check that toSchemeParams on a PaymentScheme with an amount field yields amount presets with empty readOnlyData and additionalData.